The photo model's `urls` field and the district model's `name` field are being made private and encapsulated behind accessors. Newsfeed chart items and the other recycler items still read those fields directly, so they will no longer compile. Callers need to keep showing the same images.

In the chart info item, the POI branch checks that `chartItem.doorPhoto` and its `urls` are non-null. If both are, it sets the placeholder background and loads `urls.thumbnail` into `vh.poiPhoto`. That direct field read stops compiling once the photo model stops exposing `urls` as a public field. It is probably a Kotlin conversion or a move to getters. So I switch both reads to `getUrls()` and keep the null guard and the thumbnail choice exactly as they are. Nothing about visibility or the load callback should move.

The same shift runs across other newsfeed and job items: `doorPhoto.urls`, user `photo.urls`, `district.name` and `user.username` all become getter calls. I update every caller together so the build stays whole. A reasonable check is that a chart item with a null `getUrls()` still skips the thumbnail load. It should also confirm that one with URLs still loads the thumbnail.